Every launcher-run test class copies the same scaffolding. Each one starts its own Launcher and has its own run and has helpers, and some also carry an overworld helper. Each also repeats the loops that snapshot the player's inventory before a test and restore the inventory and scoreboard tags afterward. The copies drift, and fixing one means fixing them all. The archive test, and its siblings for crew, ember, advent and the toy factory, should share one launcher and one set of these helpers.

The archive test class starts its own launcher as a static GAME field. It defines run, which feeds each line to GAME.run and collects the output, and has, which checks whether any output line contains a fragment. In setUp it copies each inventory slot into saved, with copies taken through method_7972, and then clears the inventory. In tearDown it removes every tag the player gained, re-adds the tags from tagsBefore, clears the inventory again and writes the saved stacks back slot by slot. The crew, ember, advent and toy factory tests carry the same bodies almost word for word, so this is a copy-paste problem rather than a bug in any one class.

I'll move GAME, run, has and overworld, plus an inventory snapshot, a tag restore and an inventory restore, into one shared class in dev.hangout.santa. Each test pulls them in with a static import. A base class would also work, but a static import keeps the test classes flat and lets every test class share one launcher. The archive class keeps its own archive() helper, which reads GAME.server. The copied stacks must still be independent copies, or later changes to the live inventory would corrupt the snapshot. Restoring tags stays after the reset commands in tearDown, and in the crew test the stage restore still runs between the tag and inventory steps, so their ordering is preserved.

Sharing one launcher across classes probably means state can leak between them if a tearDown misses something. The existing reset commands should cover that, but it is worth watching. The real check is that every affected test class still compiles against the static import and passes unchanged, and that the inventory and tags after tearDown match what the player had before setUp.